After opening the 定制 tab, the red dot should stay hidden on the next start, because the feed records the newest lastId it has seen. The recorded lastId is wrong or missing, so the dot can come back. The test should check what the feed really stores, not stage that state itself.

The test DingzhiRedTest clicks the 定制 tab and checks that the dot is GONE. Then it writes "user_<uid>" = "1021" into SharedPreUtil by hand before it restarts and checks that the dot stays GONE. The feed fragment, ContentDingZhiVideoComFragment, is meant to save that key itself. On a direction == 1 load it saves newsList.get(0).getLastId(), and only when newsList is non-empty. That is the list held before the new entries are merged, so the value is stale, and nothing is saved at all when the list starts out empty. I will have it save the lastId of entry.getContentList().get(0), the newest item in the response. That probably needs a look at whether the content list can be empty at that point.

With the fragment fixed, the test stops seeding the preference and drops its SharedPreUtil import. Instead it waits until page(main, 3) shows items, so the fragment has stored its lastId. Only then does it clear Constant.isRequestRed and restart. What the test pins down is that a real feed load alone keeps the dot hidden.